The unit lookups on the race database have misleading names. The method that finds a ship design by id is called getPlanetById, and the method that finds a drone by id is called getShipById. Every caller, including the drone effects code, the game window, the turn processors and the tests, has to remember that "planet" means ship and "ship" means drone. This has made the drone code hard to read and easy to get wrong. Please give both lookups names that say what they actually return, and update every caller so the whole project builds and behaves as before.

In RaceDb, getPlanetById(int shipId) walks allUnits(), keeps the entries whose isEditable() is true, and returns the ShipDesign whose getShipId() matches, or null. getShipById(int droneId) walks the same list, keeps the entries whose isLocked() is true, and returns the matching Drone2 by getDroneId(), or null. Their javadocs already say "The ship with this id" and "The drone with this id". So the only defect is the names. Nothing in the lookup logic is wrong.

In DroneEffects that mismatch is everywhere. The mimic check, the attack drone and repair drone branches, the shooter lookup for the drone note, the EMP pulse that pairs a sourceDb ship with its targetDb counterpart, and the loop over other drones all read as if they fetch planets, or ships when they mean drones. I plan to rename both methods to match their javadocs. The ship lookup becomes getShipById and the drone lookup becomes getDroneById. The bodies, filters and null returns stay as they are.

The main hazard is that the ship lookup takes over a name the drone lookup currently holds. If I rename the ship method first, the two methods clash in RaceDb, and any caller I have not reached yet silently switches meaning. The safe order is to free the old name first, by renaming the drone lookup to getDroneById and fixing its callers, and only then rename getPlanetById to getShipById. The return types differ, ShipDesign against Drone2, so the compiler should catch most leftover callers that assign the result. It probably will not catch a caller that only chains a method both types share, so I still need to search for every call.

Apart from DroneEffects, the callers to update include GameWindow's reselect logic after the viewed database changes, RippleMover, GalacticShipProcessor's rename note, TurnReportWriter, and TurnFormatter. The tests OrdersHistoryTest, TurnReportLoaderTest, GameWindowTest and GalacticTurnTest also need updating, and other files probably call these methods too. I considered keeping the old names as deprecated delegates. But the old getShipById cannot keep its drone meaning while a new getShipById returns ships, so a clean rename across the project is the only coherent option.

The call sites keep their current behaviour. The null checks on shooterDb and orderDb in DroneEffects, on orderPerson in RippleMover, and on currShip in GalacticShipProcessor still guard the same lookups. The places that call canLaunch() straight on the result of the targetDb lookup keep doing exactly what they did before. In the EMP loop, each isEditable() unit still gets a ship lookup and the other-drone loop still gets a drone lookup. This matches the isEditable() and isLocked() filters inside the two methods.

For tests, a clean build is the first check, and the existing tests under the new names are the second. They already pin down that the ship lookup returns the right ShipDesign with its offset, grid and orders for a given id, and that the drone lookup returns the right Drone2 with its notes and grid size. Those assertions should pass unchanged apart from the method names. It would also be worth pinning down that asking the ship lookup for a drone's id, or the drone lookup for a ship's id, returns null, so the editable and locked filters stay meaningful after the rename.